The request parameter classes each fetch the appkey and stored tokens through different, inconsistent accessors: ApiClientProvider.getParams, getConfig, a lowercase companion, and getStringValue. Every request-params class, ParamsWithMemberIdOrDeviceId included, should read these values through one shared config source and one preference accessor, so the network code builds consistently.

Right now ParamsWithMemberIdOrDeviceId takes its appkey from ApiClientProvider.getParams().get("appkey"). It reads the device token once, at construction, through UserPreferenceManager.companion.requireInstance().getString. Most of its sibling classes disagree with it. Some call ApiClientProvider.getConfig, some call getStringValue, and ParamsWithSalonId still uses AppPreferences and a different Intrinsics. The project is converging on AppConfig.getValues() for config and UserPreferenceManager.Companion.getRequireInstance().getString(...) for preferences. This class is on neither, so I am moving it over.

Behaviour should stay the same. The appkey is still cast from the same "appkey" entry, and the device token is still captured only in the constructor, so later token changes are still not picked up. ParamsWithId, ParamsBugReport, ParamsEbookBookmark and ParamsWithSalonId all need the same swap. Any other callers of the old accessors still need a look. A test should check that the appkey and device token match the configured and stored values at construction.